The sort list adapter's filter class is named FriendsFilter, and the loop variable that holds each entry is called mainlist. Both names look carried over from some unrelated friends-list code and do not describe what this adapter filters, which is sort options. Rename them so the filtering code reads as sort-specific and is easier to follow. Filtering behavior must stay exactly the same.

OZI_SortListAdapter holds a list of SortDetails and builds its filter lazily in getFilter(), caching it in the public field filter so that repeated filtering reuses one instance. The private inner class extending Filter is called FriendsFilter, and the doc comment on getFilter() repeats that name. Inside performFiltering, each item from originalList goes into a variable named mainlist, although it is one SortDetails and not a list. None of this is a bug. The names are simply misleading: someone reading the class would expect it to deal with friends, and mainlist suggests a collection.

I'm renaming the class to SortFilter and changing the declared type of the filter field, the construction in getFilter(), and the wording of the doc comment to match. The loop variable becomes sortDetails. I'm keeping the filter public and its declared type as the inner class, and I'm leaving the matching logic alone: it still lowercases the item name and checks contains(constraint), and it still sets count and values. Because FriendsFilter is private, nothing outside the adapter can refer to it. The field filter is public, though, so any outside code that reads it and relies on its declared type probably still needs a check. A compile, plus a quick check that typing a partial name still narrows the list, should be enough to confirm nothing changed.